The tracking DAO's method names lie about their arguments. findWayDataById takes a time record's key, not a WayData id, and several other lookups are named as if they took record or user ids when they take category ids. Rename them so each method says what it is keyed by, and keep the tests compiling and passing.

Every caller of findWayDataById passes a record's primary key: ReportEntry, MapTimeRecordPopup, TimeMapActivity, SyncJobsTest, and this test, where the id is the one set through setTimeRecordId. So the name misleads, and findTimeLocationById has the same problem. I am renaming both to findWayDataByRecordId and findTimeLocationByRecordId. I am also fixing the category-keyed methods whose names point the wrong way: findRecordsOfIdBetween becomes findRecordsByHdtIdBetween and findRecordsByIdsBetween becomes findRecordsByHdtIdsBetween. Names and Javadoc on TrackingDao that don't match what TimeDataDao actually does get corrected too. For example, deleteTimeWaysOf really deletes a category's records, so it becomes deleteHdt.

Behaviour stays the same. Only the names change, so every implementer and caller has to be updated in one go. In this test, the assertions stay as they are: trip 11 keeps the summed distance, and records 12 and 13 still have no WayData. The only difference is that they go through findWayDataByRecordId. I should still search for any other callers or mocks of the old names.